The trend comment list screen no longer builds. The user session and the shared recycler adapter base have moved to new member names, but this fragment still uses the old ones. Its RecyclerView binding also names no view at all. Until this is fixed, the trends feature cannot ship.

The screen should compile again and behave exactly as before:
- the same long-press menu choices for your own comments, for comments on your own trend, and for muted or paid users;
- the same insertion of new comments and replies;
- the same removal of deleted comments and replies.

The fragment reads the signed-in user through SC.get(UserServiceApi::class.java).userSession. It uses masterProfile for the id, icon and other fields when it decides which menu to show and when buildComment assembles a local CommentInfo. It uses flagInfo.isMuted and flagInfo.isPaid for the restricted-user branch. Every list mutation goes through mAdapter.dataList: adding a new top-level comment or reply, attaching a reply to its parent in addCommentAt, removing a comment or sub-comment in updateCounts, and finding the reply target in setReplyTarget. The session now exposes profile and flags, and the adapter base exposes items. So all of these references are stale.

Separately, mRecyclerView carries a bare @BindView with no id, so the binder has no view to resolve. The list view in this fragment's layout is probably trend_comment_rv, and I still need to confirm that against the layout file. I'll supply R.id.trend_comment_rv so the binding points at a real view.

I could add compatibility accessors instead, such as a masterProfile getter on the session or a dataList alias on the adapter base. That would leave this file untouched. But it keeps two names for one thing in shared code, and other callers would drift back to the old ones. TrendLikeAdapter is already moving from this.dataList to this.items in the same sweep, so renaming at the call sites here is consistent. I'm doing a pure rename: the when-branch order, the menu codes 2, 4 and 3, and the notifyItemInserted / notifyItemRangeChanged arithmetic all stay as they are. The fragment calls SC.get(...) several times in onCommentClick; hoisting the session into a local would be tidier, but I'll leave that for a separate change so the rename stays easy to review.

The main risk is that a rename quietly changes meaning. I'm assuming profile is the same signed-in user profile that masterProfile was, not some other profile object, and that flags.isMuted and flags.isPaid keep the old semantics. If profile returned a different identity, the "own comment" and "trend owner" branches would misfire with no compile error. I should read the session type to be sure. Likewise, items must be the same mutable backing list the adapter binds from; a copy would make the add and remove calls invisible to the RecyclerView.

Other places probably still use masterProfile, flagInfo or dataList: other fragments, presenters and adapters built on SimpleRecyclerAdapter. The compiler will list them, and each needs the same mechanical update. I should also check the code comments that mention dataList so they don't go stale, as TrendLikeAdapter's comment is being updated.

A test should pin down four things. First, the fragment inflates and mRecyclerView is non-null after binding. Second, onCommentClick picks menu 2 for the viewer's own comment, 4 when the viewer owns the trend, 4 for a muted or paid viewer, and 3 otherwise, with own-comment taking priority over trend-owner. Third, a new top-level comment lands at index 0 of items, and a reply goes to the end or into its parent's details. Fourth, updateCounts removes the right entry from items for a top-level delete and from the parent's details for a sub-comment delete. It should also check that buildComment fills commentPlayer from the current profile.